The ender worm is meant to be a silverfish variant that is drawn with the vanilla silverfish renderer. Today it is only a generic hostile monster, so anything that expects a silverfish cannot accept it. This includes a renderer typed for silverfish. The worm should be a real silverfish and still keep its burrowing, short-range teleport and attack behaviour, along with the state it syncs to the client.

Right now EnderWormEntity extends Monster. Its constructor takes an EntityType<? extends Monster>. It declares a synced DATA_STATE byte for burrow, teleport and attack state, holds its own BurrowGoal and EnderWormTeleportGoal, and sets its XP reward field to 10. The vanilla silverfish renderer is generic over Silverfish, so a Monster subclass can't be plugged into it. I'll make the class extend Silverfish and take an EntityType<? extends Silverfish> in the constructor. I'll also update the class doc to say it is a silverfish variant that reuses the silverfish renderer. A custom renderer would avoid touching the hierarchy, but the worm is supposed to look like a silverfish anyway.

Edge cases: Silverfish registers its own goals and hides in infested blocks. I still need to check whether EnderWormEntity's goal registration overrides it fully, or whether it calls super and inherits silverfish wake-up and hide-in-block goals. Those could clash with BurrowGoal. I also need to check the entity's data-definition override, which should call super so both parents' data accessors are defined before DATA_STATE. The entity type registration and renderer binding elsewhere probably need matching generics. A test should confirm the worm spawns, renders as a silverfish, syncs its state, and still burrows and teleports.